OMUPROMPT fails with a wrong-arguments error when its message contains spaces, for example OMUPROMPT 'Enter your name', because the words arrive as separate arguments. Multi-word prompt messages should be accepted, and the whole quoted message should appear in the prompt dialog.

Right now executeCommand demands exactly two arguments. It unquotes argv[1] and passes it to launchGUI as the "Prompt" text. The single-quoted message is apparently not treated as one word by the interpreter, so a message with spaces reaches us split across several argv entries, and the argv.length != 2 check rejects it. I plan to relax the check to argv.length < 2, so a missing message still gets the WRONG_ARGUMENTS error. Then I rebuild the full statement with ScriptingUtils.reconstructStatementAsString and take everything after the command word before unquoting. I'd rather not join argv[1..] with single spaces myself, because reconstructStatementAsString is probably meant to keep the original spacing inside the message.

The substring skips the length of argv[0] plus one character. That assumes the reconstructed text starts with the command word followed by exactly one separator, and I still need to check that helper to be sure. Tests should cover a single-word message, a multi-word message with internal and repeated spaces, and the error case with no message. They should also check that the result handling for cancelled or null input still gives an empty string.